Deleting a saved address misbehaves. After a delete, the screen removes whichever row sits at the position that was long-pressed. If the list has changed since then, the wrong address disappears, even though the server deleted the right one. A long press also lets the release count as a normal tap. And an address entry that has no location in the server's response breaks list loading, even though the code clearly means to tolerate it. The list should always show what the server holds.

Today a long press stores the row position in currentIndex and opens a dialog. Confirming sends the removal request with handler type 8. When the type 8 response arrives, the handler calls addressInfos.remove(currentIndex) and then resets the index to -1. That position is only right if the list has not been reloaded or reordered since the long press. Nothing guarantees this, so the local list can drop a different row than the server deleted. Patching the index cannot fix that, because it is the wrong kind of information. So on a type 8 response I refetch with getMyAddressList() and let the list handler rebuild the rows. I still need to check that the list handler clears addressInfos before adding entries, otherwise a reload would duplicate rows.

With the response no longer reading currentIndex, I reset it right after the removal request goes out, which is the last place it is used. A repeated type 8 response then just triggers another harmless reload instead of removing a second row. The doc comment on currentIndex has to describe this new lifecycle.

onItemLongClick currently returns false, so the list can also fire onItemClick on release, opening whatever a tap does on top of the delete dialog. Returning true consumes the event. Separately, the parser calls getJSONObject("location") and then checks for null, but getJSONObject throws when the key is missing, so that check never helps. optJSONObject returns null instead and lets the existing guard work. Worth testing: a delete after the list has changed leaves exactly the server's rows, a long press does not trigger the item click, and an address with no location still loads.